The Robolectric tests in the shared test support class can log in, wait for conditions and read dialogs. They cannot yet follow the app from one screen to the next, or tap an entry in a popup menu or a list dialog. The new harvest tests need to do those things: the event wizard, the input list and the RFID tag selector. Without one shared way to do them, each test would repeat the same fragile Robolectric steps. The tests should be able to carry a user's path across activities and menus in a short, readable way.

TestSupport already does the common setup and has helpers for waiting and for collecting the text shown in a view tree. Nothing in it follows an activity that another activity launches, or taps into a PopupMenu or an AlertDialog list. The harvest tests need all three. The wizard test taps "Tap to create a new harvest event..." in HarvestEventList and then has to run the HarvestEventWizard that was launched. The input list and tag selector tests probably open row option menus and pick-one dialogs.

For the next activity, I read the next started intent from the source activity's shadow. If it is missing, or its component class isn't the expected one, I fail with a message that shows what was actually started. Otherwise I build the activity from that same intent with setup(), so it is created, started and resumed and its extras come through. A null intent has to be checked before getComponent() is called.

For popups, I take the application's latest PopupWindow. Its content view is either the ListView itself or a container that holds android.R.id.list, so I handle both cases. Then I click the first item containing the title and idle the main looper so the click listener runs. For dialogs, I cast the latest dialog to the framework AlertDialog, take its list view, click the same way and idle. A support-library dialog would not pass that cast, which is worth keeping in mind. The tests themselves should show that the right activity class opens with the intended extras, and that choosing an item actually triggers what it is meant to do.